The name space misbehaves in three ways. Repeated type locations for one name don't accumulate. A method found only on an ancestor type resolves as unresolved. After postprocessing, the space isn't recorded as postprocessed. Lookups and stored locations should be consistent and complete.

Right now addTypeLocation goes through lookUp(type) and casts the result to Vector. lookUp probably resolves names to DUs or foreign entries rather than returning the raw entry, so the location vector stored in mSpace isn't reliably reached. Reading mSpace.get(type) directly gets the stored Vector itself. A test should add two locations for "x.T" and check that the flattened entry has size 2. The postprocessing routine clears foreign_ and parents_ but never sets postprocessed_, so I set it to true there. Other code that checks that flag still needs a look.

In the method lookup, the loop climbs through parents via getParents(). When a candidate parent is accepted, the matching methodcandidate is dropped. If nothing declares the method, m comes back unchanged. I record the methodcandidate in dudefs whenever a candidate parent is accepted and return its last element when dudefs isn't empty, falling back to m otherwise.